The web container's chrome client delegate still reaches the container's host through explicit getter calls such as layout.getHost() and getSupportFragmentManager(). The rest of the web and RN container code is moving to Kotlin property syntax (host, url, webView). This file should read the same way, so the callers stay consistent and idiomatic. The change is a readability cleanup. Behavior must not change: the loading view, geolocation prompt and hide(), permission requests, file chooser show(), and the activity-null fallbacks should all work exactly as they do today.

In ZZWebChromeClientDelegate, every place that needs an activity calls layout.getHost()?.getHostActivity(). That covers inflating the loading view, dismissing the fullscreen view through hide(), requesting permissions through PermissionManager, and calling show(). The geolocation dialog also calls getSupportFragmentManager() on that activity after a non-null assertion. In sibling code the same pattern is being rewritten to property access: webContainerLayout.host, .url, .webView, and rnContainer.host. This file is still on Java-style getters, so it looks out of place. Kotlin exposes a getter as a property, so layout.host and supportFragmentManager compile to the same calls.

I'll change the accessors one for one and keep getHostActivity() as a method call here. The other file partly moves to host.hostActivity, but I only need the host access to match. The null handling must stay exactly as it is. The ?: return null in the loading-view path still lets WebView fall back to its default progress view. The "activity != null" branches in permission handling and in the method that returns false still decide the same way. The !! before supportFragmentManager in the geolocation dialog keeps its current throw-if-null behavior inside the surrounding try/catch. Any reworking of that belongs to a separate change.

No logic moves, so there is nothing new to test. What the existing behavior tests should pin down is that a layout with no host still returns null from the loading-view method, leaves the permission request unanswered, and makes show() a no-op. With a host, each path should still reach the same activity. A compile of the module confirms the property names resolve.